Several Swing components hold a value in a throwaway local variable just before passing it to one call. The focus listeners in DirectoryList and FileList even declare a local named selectionBackground that hides the field of the same name. These bits read awkwardly and invite mistakes. I want them tidied up, with no change in behaviour.

In DirectoryList, setSelectedDirectory(File) builds a Directory into a local and passes it to the private overload. In focusLost, a local selectionBackground holds this.selectionBackground.brighter() and then goes to list.setSelectionBackground. That local shadows the field of the same name, so a later edit could easily read the wrong one. FileList.focusLost has the same pattern. DirectoryListChooser's inputFieldChanged and NewDirectoryDialog.getNewDirectory also keep one-use locals for an enabled flag and translated strings. I'll inline each of these expressions at the call site.

In NewDirectoryDialog I keep internalTitle as a local, because it feeds StringTools.replaceProperty and inlining it would make that nested call hard to read. Order of evaluation and the null check on directory stay the same. After inlining, selectionBackground in focusLost refers to the field, which is what the old code read through this., so the brightened colour does not change. No new tests are needed. Existing behaviour, such as the lighter selection colour when a list loses focus, should still hold.